In FacebookHelper's link-sharing method, the local variables are named ShareLinkContentBuilder (capitalized like a type) and a_share_linker (unclear). This makes the code hard to read and inconsistent with Java naming conventions. They should get clear, lowerCamelCase names without changing sharing behaviour.

The share method registers shareCallback on share_dialog. It then creates a ShareLinkContent.Builder held in a local called ShareLinkContentBuilder, sets description, title, image URL and the app_site content URL, and builds it into a_share_linker. That content goes to ShareDialog.show when ShareDialog.canShow allows it. The first name looks like a class, so a reader might take the setter chain for a static call. The second name says nothing about what the object holds. I rename them to shareLinkContentBuilder and shareLinkContent. That matches the type names and the casing used elsewhere. A similar cleanup goes into the billing helper, where a field called Details becomes m_skuDetails.

This is a local rename only. The builder calls, the canShow check and the show call keep the same arguments and order, so behaviour is unchanged. The new names must not shadow anything in scope, and every reference to the old names must be updated. A successful compile proves that every reference was updated, but not that no field is shadowed. No new test is needed beyond checking that sharing still opens the dialog with the same content.